The form screen class no longer lines up with the APIs of the classes it calls. Its logging, tracing, error reporting, colour parsing and form-id lookup still use member names that the rest of the project has moved away from, so it will not build alongside the already-updated presenter, activity and printer code. It needs to call the current names and keep its behaviour the same, so the screen layer compiles and logs consistently again.

Right now FormScreen reads the form id from the panel tag's `id` field and passes `isAlignWithSiblings()` from the control registry when sizing. It logs through `Services.fileOptions.log` and `appRepository.logger.log`. When a control lookup fails it reports through `appRepository.logError` and sets `hasError`. It parses the background colour with `ColorParser.parse`. The other files I'm touching now use `fileOptions.logError`, `tracer.traceIf`, `ColorParser.parseColor` and `getControlRegistry().isActive()`. So this file has to follow the same names or it breaks the build.

This is a rename only. I'm not adding wrappers or overloads that keep the old names working. That would leave two ways to do the same thing, and the sibling files are already moving to the new names. The `logOperation` helper keeps its shape: it writes at level 2 with no exception, and it traces under `SessionTracer.TraceCategory.Operations`. In the control-search catch block, the two messages and the error flag stay in the same order. `Color.BLACK` stays the fallback for the form background.

I still need to check a few things that the other files don't confirm. Does `IndexedComponent` really expose `key`, and is it the same value `id` held? Does the session object have `addErrorLine` and `hasErrors`? Does `isActive()` mean the same thing as `isAlignWithSiblings()` did for sizing? A test should pin `getFormId` to the tag's value, check that a bad colour string gives black, and check that a failing control search leaves the session's error flag set.